When the app's RPC backend address is overridden through a system property, as for a test or staging backend, Keen analytics events still go to the configured Keen base URL. Events should follow the overridden backend instead, so that they reach the same host the app is talking to.

Right now BaseKeenHelper always sets KeenClient's base URL from the keen_base_url string resource. When the RPC client's address comes from a system property, the RPC calls go to that host while analytics events keep going to the configured one. The two then disagree, and events from a redirected build land in the wrong place.

I can reuse what RpcApiClient already exposes. If System.getProperty(RpcApiClient.BASE_URL_PROPERTY) is non-null, I set the base URL to RpcApiClient.baseUrl() plus "keen". Otherwise I keep the resource value. Resolving the property separately inside the Keen code would mean two parsings that could drift apart. I check the property rather than just comparing baseUrl() with a default, because only an explicit override should reroute events.

The string concatenation probably assumes baseUrl() ends with a slash, which needs a look. Tests should check both branches: property set gives baseUrl() + "keen", property unset gives the resource value.